On a fresh install, the home screen opens setup automatically. If the user closes setup before finishing, they get pushed straight back into it, sometimes repeatedly. The automatic opening should happen only once, so a user who leaves early can carry on, with setup still offered from the banner.

Right now HomeScreen has a LaunchedEffect keyed on firstRun that calls onOpenSetup whenever firstRun is true. firstRun probably stays true until setup actually completes. So each time HomeScreen re-enters composition while the flag is still set, the effect runs again and reopens setup. That happens, for example, when the user returns from setup after closing it early, or after a configuration change. I could clear firstRun in the view model the moment setup opens. But that flag probably means "setup not finished" to other code, and the needsSetup banner should keep working. So I'll guard locally instead.

The guard is a rememberSaveable boolean that records that setup has already been opened. It survives rotation and process recreation, so the automatic open fires once per home-screen instance. After that, the banner is the user's way back into setup. A test should check that with firstRun true, onOpenSetup runs exactly once. It should still run once after closing setup and returning to home, and after state restoration.